The finance module obtains its network API through an accessor named `Peach` in mercer core. The name says nothing about its purpose, so callers are hard to read. Every finance call site should use the service-locator name `ApiLocator` in its place, with no change in behaviour.

In MineBankCardViewModel, the unbind flow gets FinanceApi from `Peach.get(FinanceApi::class.java)` and emits `unBindBankCard(card.id, pwd)` into the `checkCode()`/`conversionResultNullable()` chain. The same accessor appears in the use cases, the paging sources and the other finance view models. It is used in three forms: `get(Class)`, the indexing operator `Peach[...]`, and the reified `get<FinanceApi>()`. The only problem is the name. The lookup works as it should, so this is a mechanical rename that touches the import and each call.

I could keep `Peach` as a deprecated alias, but moving every finance call site now keeps a single name in use. I still need to check that the core object is actually renamed to `ApiLocator` with the same package and all three overloads, and to look for any remaining `Peach` references outside these files. A compile of the module is the main check. A test, if any, should confirm that `ApiLocator.get` returns the same FinanceApi instance the old accessor did.